The framebuffer editor surface does not draw frames the way the normal editor does. Inside the offscreen framebuffer it always clears to white and then draws only the overlays, so any background colour or image set on the editor is lost. Because of this, the collage editor cannot use it and keeps its own copy of the framebuffer setup. The framebuffer editor should render the same background and overlays as the regular editor, so the collage editor can use it.

Right now `FBOEditorBaseGLSV.drawFrame` sets the viewport to the surface size and binds `framebufferIds.get(0)`. It then clears to opaque white and loops over `overlays`, calling `draw2()` on each. After that it unbinds, clears again and draws the screen `overlay`. That hard-coded white clear and bare loop duplicate, in a reduced form, what the base editor's `drawOverlays()` is probably meant to do, which is paint the background and then the overlays. So the framebuffer path silently drops the background. I want the collage helper's `EditorGLSV` to extend this class, with `fboTextureUnit = 7`, instead of building its own framebuffer and screen overlay. Before it can, the offscreen pass has to produce exactly what the non-framebuffer editor produces.

The fix is to call `drawOverlays()` while the framebuffer is bound. I don't want to copy background logic in here. That drops the `Overlay` import here. The viewport call moves to after the unbind, because viewport is global GL state rather than per-framebuffer state, and `drawOverlays()` probably sets or changes it. The screen pass must still be sized to `surfaceWidth`/`surfaceHeight` whatever the offscreen pass left behind. I still need to check that `drawOverlays()` really sets its own viewport and clear colour, since that call replaces the ones here. A test should check that a non-white background shows up on screen through the framebuffer editor and that the collage editor looks the same as before. It should also check the screen quad after a resize.